When the user leaves a screen or the import is otherwise cancelled, the multi-file import still shows a "copy failed" toast as though a file failed to copy. Cancellation should stop the import quietly, with no error shown, and let it end as cancelled instead of continuing.

In ImportFilesJob, each uri is copied with withContext(Dispatchers.IO, ImportUriCoroutine(...)) inside a try that catches Exception. It then shows R.string.msg_copy_file_failed through RecomposeUtil.showToast. CancellationException is an Exception, so when the job is cancelled the catch swallows it. The user sees a spurious failure toast, and the loop probably moves on to the next uri rather than stopping. Catching only IOException would be too narrow, because real failures of other kinds should still produce the toast. So I keep the broad catch and, as its first step, rethrow anything that is a CancellationException. This keeps real errors on the toast path.

The same swallowing pattern appears in many other coroutine helpers, some using try/catch and some using runCatching. Each needs the same rethrow so the behaviour stays consistent. A test should cancel the job mid-copy and check that no toast appears, that cancellation propagates, and that the remaining uris are not processed. A second test should make a copy fail for real and check that the toast still shows.